The image-load callbacks for the wedding grid and preview screens implement an interface with unclear single-letter names, `pd.b_2`, whose methods are `b()` and `a(Exception)`. They should use Picasso's public callback API instead, so the loading code is readable, matches the library's documented methods, and compiles against the real library.

Today `ItemImageCallback` implements `pd.b_2`, with `b()` handling success and `a(Exception)` handling failure. On success it cancels `holder.loadingView`'s animation, hides that view, and then draws the adapter's shared labels. On error it does nothing. `WeddingItemAdapter` creates this callback through the equally cryptic `l_2.d().e(...).a(...)` chain. I'll have the class implement `com.squareup.picasso.Callback`, put the success body into `onSuccess()`, and keep the empty `onError(Exception)`. I'm not inventing a wrapper interface, because Picasso already defines exactly this contract.

This only works if every implementer and caller moves together. `PreviewImageCallback`, `PreviewBindRunnable`, `CardPreviewCallback` and `ThumbnailLoadCallback` all need the same renaming. The adapters need to switch to `Picasso.get().load(url).into(view, callback)`. Anything that calls `.b()` directly, such as `WeddingPreviewAdapter` calling `PreviewBindRunnable`, has to call `onSuccess()` instead. Behaviour should stay the same: on failure the loading animation is still left visible. A test should check that `onSuccess` hides `loadingView`, and that `onError` leaves it visible.